Java and Kotlin callers reach the shared view helpers (`dpToPx`, `setOvalBackground`, `darken`) and analytics logging through class names ending in "Kt". That suffix is awkward and leaks how the helpers are implemented. Callers should use plain `ViewUtil` and `Analytics` names in both languages, with unchanged behaviour.

Right now `CalendarCellView` imports `app.common.ViewUtilKt` and sizes its event dot with `ViewUtilKt.dpToPx(6)`. Other views, dialogs, preferences and fragments do the same for padding, margins, corner radii and colour darkening. `EditTextMicLayout` also calls `AnalyticsKt.logSelectContent`. I want one clean name that works from Java as `ViewUtil.dpToPx(...)` and from Kotlin as `import app.common.ViewUtil.dpToPx`. Only renaming the JVM facade would probably satisfy Java but not that Kotlin import form. So I'll probably turn the helpers into a named holder whose members Java can call statically, and give analytics the same treatment.

The rename touches every call site, and all of them have to move at once or the build breaks. That includes the static imports of `dpToPx` and the Kotlin dialog's imports. In this cell view the change is just the import and the `dotSize` line. The pixel values must not change, so a check should confirm that `dpToPx(6)` gives the same size as before and that everything compiles with no leftover `ViewUtilKt` or `AnalyticsKt` references.